The helper that builds the measure policy for horizontal rows is called rememberThemeState. That name suggests theme state, not row layout, so it misleads anyone reading Compose row call sites. Rename it so that its name says what it returns, and update every caller so the code reads correctly.

In SentenceListContent, the row inside the column gets its policy from ThemeStateHolder.rememberThemeState. The call takes an arrangement (u70.g), Alignment2.AlignmentCompanion.CenterVertically, the composer, and flags 54. The result is stored as rowPolicy. It is then used with the key hash, the local map and composeModifiersKeyed to emit the row node. So the function really produces a row measure policy, and its name hides that. Many other composables call it the same way, for example RecordCardContent, ReadingBookPageContent, MediaItemContent, WordListComposables, TranslatingIndicator, ScoreComposable and GrammarRecordItem.

I will rename it to rowMeasurePolicy rather than wrapping it under a second name. Keeping the old name as an alias would leave the misleading name around for future callers. The arguments, the flags (54 or 48) and the return type stay exactly as they are. Only the name changes, so behaviour should not change. I still need to rename the declaration in ThemeStateHolder and update all remaining callers. Compiling the project will catch any call site I miss. Existing layout tests should still pass without any changes.